The coroutine context provider is moving from exposing its dispatchers as properties to exposing them as calls. This file, the message details view model, still reads the main dispatcher as a property in several places. It will not compile against the new provider until it is aligned. Every launch should keep running on the same main dispatcher as today, with no change in behaviour.

The view model launches four kinds of work in viewModelScope with coroutineContextProvider.main as a property access. These are the recipient status collection, composeMessage, the initial message load, and setEffect, which sends to effectChannel. The provider's dispatchers are being turned into functions. The other places that use the provider, such as the send-message processors, the quick note repository and the thread settings use case, are switching from io and main to io() and main(). This class has to follow or it won't build. The fix is mechanical: call main() in each of the four launches and leave everything inside them as it is. I'll keep the same dispatcher and not inline Dispatchers.Main, because the provider is what tests replace.

I should still check the provider interface and its implementations to confirm main() returns the same context as before. Any test fake that stubs the provider probably needs its overrides turned into functions as well. There are other files still to convert, so I'll search for leftover property-style uses of io and main. Existing view model tests should pass unchanged, because the status collection, compose transition and effect delivery still run on the injected main context. What they should pin down is that effects are still delivered when the test provider supplies a test dispatcher.